The view-binding class for the photo grid item resolves its child views through `R.id_2` instead of `R.id`. The same happens in many other binding classes. Whatever `id_2` is meant to be, the lookups should use the project's standard view ID resources, so that binding finds `iv_photo`, `iv_play`, `tv_selector`, `tv_type` and `v_selector` as the layout declares them. Binding must keep working and report missing views correctly.

At present, `bind` in ItemRvPhotosEasyPhotosBinding assigns `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It is unclear what `id_2` refers to. The layout's IDs are normally reached through `R.id`. If `id_2` does not exist, or does not match the IDs the layout assigns, the code probably either fails to compile or looks up the wrong IDs. A wrong lookup returns null, which breaks out of `missingId` and throws an error naming the wrong view. The fix is to reference `R.id.*` for each of the five lookups and leave the lookup order and casts alone. That order decides which ID the error names, and the comments depend on it.

This cannot be done in one file only. The same `R.id_2` pattern appears across many other binding classes: puzzle selectors, toast, pickers, calendar fragments, QA items and more. Every occurrence needs the same correction. Any leftover `id_2` reference in the unseen files still needs a search. A test should inflate the item layout and check that binding succeeds and each field is non-null. A second test should check that a layout missing views reports the first missing one in field order.